The update-dialog callback and the timer-refresh branch beside it call helpers and read fields through short, unclear names: Intrinsics.h and Intrinsics.g, a lifecycle type o_2 read from a field mainActivity.o, lifecycle.a, androidx.lifecycle.g0_2.b and kf.o0_2.b. Nobody can tell what these do without digging, and they tie the file to symbols the rest of the app is moving away from. These calls should use the ordinary public Kotlin, AndroidX and coroutines APIs, so the file reads clearly and builds against those libraries. The dialog and timer-refresh behaviour must not change.

This observer has two branches. The MainActivity branch takes an update URL string. It builds a transparent, title-less Dialog, sets the caption and label text, and registers a DialogLifeCycleObserver on the activity's lifecycle. It labels txtPositive "REMIND LATER" and txtNegative "UPDATE", shows both and hides txtMiddle. A dismiss listener removes the observer again. The TimerFragment branch ignores the emitted list and starts a TimerCoroutine in the view model's scope. Both branches work today, but they go through names whose meaning is unclear: Intrinsics.h and Intrinsics.g, a field o typed as androidx.lifecycle.o_2, a method a on it, androidx.lifecycle.g0_2.b and kf.o0_2.b.

The sibling observers point the way. ProgressObserver already gets its scope with ViewModelKt.getViewModelScope and is switching its dispatcher to Dispatchers.getIO(). UpdateDialogObserver and SwitchObserver are moving to checkNotNullParameter, checkNotNullExpressionValue and getLifecycle(). I'll follow the same mapping here. Intrinsics.h guards the synthetic this$0 parameter, so it becomes checkNotNullParameter. Intrinsics.g guards local values such as "it", "lifecycle" and the binding views, so it becomes checkNotNullExpressionValue. I keep that split so the null-check messages still say the right thing. The lifecycle comes from mainActivity.getLifecycle() instead of the raw field, its type becomes androidx.lifecycle.Lifecycle, and lifecycle.a becomes addObserver. I could keep the field read and only rename its type, but reading the lifecycle through its getter matches what UpdateDialogObserver is moving to.

In the timer branch, g0_2.b(viewModel) becomes ViewModelKt.getViewModelScope(viewModel), and the dispatcher argument becomes Dispatchers.getIO(). The trailing 0 and 2 arguments to AppUtils.startCoroutine stay as they are. kf.o0_2.b is probably the IO dispatcher, which is also what ProgressObserver now passes for the same job. I should still confirm that before relying on it, because starting TimerCoroutine on a different dispatcher would move its database or file work to another thread.

The rest of the dialog logic stays as it is: the theme id 2132017813, the texts, the visibility values 0 and 8, the click wiring, and the dismiss listener that removes the observer. The dismiss listener receives the lifecycle object, so its parameter type probably has to be the AndroidX Lifecycle now. I'll need to check that class and DialogLifeCycleObserver and update them if they still expect the old type. The same rewrite also has to land in the other observers and in NavDestinationListener so the whole set builds together.

A test should show the dialog from MainActivity with a sample URL. It should check the caption, the label, the "REMIND LATER" and "UPDATE" texts, that txtNegative and txtPositive are visible and txtMiddle is gone. It should also check that the observer is on the activity lifecycle while the dialog is open and removed after dismiss. For the timer branch, emitting any list should launch TimerCoroutine in the view model scope on the IO dispatcher.